The settings screens build themselves through single-letter helpers on the shared preference fragment base class. These are an h(rootKey) hook, f for loading a preferences XML resource, and g for looking up a preference by key. This makes the fragments hard to read and maintain, and it departs from the standard AndroidX preference API. Each screen should build directly through the normal preference-fragment entry points. Behaviour should stay exactly as it is.

Right now BasePreferenceFragmentCompat overrides onCreatePreferences and forwards only rootKey to an open h(rootKey). It also wraps addPreferencesFromResource as f and findPreference as g. RescueCenterPreferenceFragment, like the misc, font and file screens, overrides h, loads R.xml.pref_rescuecenter through f, and looks up ENABLE_RESCUE_CENTER and the two restore buttons through g. The wrappers add nothing, so I'm removing them from the base class along with the then-unused Preference import. I'm not keeping them as deprecated aliases, because that would leave two ways to do the same thing. Each fragment will override onCreatePreferences(savedInstanceState, rootKey) itself, so it needs the android.os.Bundle import. Every f and g call becomes addPreferencesFromResource or findPreference. That includes calls outside the build method, such as updateStorageState in the file screen.

The @Suppress("UNUSED_PARAMETER") stays. The wiring is unchanged: TaskDispatcher(6) on the switch and AboutClickListener ids 6 and 7 on the restore buttons. The null-safe lookups keep working as before. Any other subclass that still overrides h will stop compiling, so I still need to check the remaining fragments. A test should open each settings screen and confirm that its preferences inflate, and that the switch and the buttons still get their listeners.